The view-binding classes in this app resolve their views through a `ButterKnifeUtils` helper, and sometimes a `ClickAction` class. Where that helper is imported from differs between files: `bindings`, `binding` and `viewbinding` all appear. The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife anyway. This duplication makes the binding code inconsistent and fragile to maintain. Each binding class, starting with the one for `TasksViewViewHolder`, should rely on ButterKnife's own helpers. Behaviour should stay the same: the same fields are bound to the same ids, and they stay required with the same descriptive messages.

Right now `TasksViewViewHolder_ViewBinding` imports `ButterKnifeUtils` from a `bindings` package. It calls `findRequiredViewAsType` for `icon`, `title`, `detailsBtn`, the two previews and their foregrounds, and the two preview containers. It calls `findRequiredView` for `lock1` and `lock2`, which the class comment describes as plain `View`. Every call passes the source view, an `R.id` constant, a description such as "field 'icon'" and, where needed, a target class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is spread across the codebase. The sibling bindings import the same-named helper from `viewbinding` or `binding`, and click wiring goes through a `ClickAction` type. Those package names probably do not agree with each other, which is a sign of copied helpers rather than one shared utility. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. It also ships `DebouncingOnClickListener` with a `doClick(View)` hook, which matches how the existing anonymous click listeners are written. Because of this, I can switch to ButterKnife's versions by swapping the import and the class qualifier. Each call keeps its arguments unchanged.

I considered the other obvious route: merge the stray helpers into one project package and point everything there. That closes the drift between `bindings`, `binding` and `viewbinding`, but it still leaves a hand-kept copy of library code. Using the library's `Utils` removes the duplication completely. In this file the edit is just the import and the qualifier on eleven calls. No ids, field names, description strings or target classes change.

One edge case needs a check. ButterKnife's `findRequiredViewAsType` throws when an id is missing, and its message is built from the description string. I should confirm that the old helpers behaved the same way, so a missing `preview2Container` still fails loudly rather than leaving a null. I also need to confirm that `DebouncingOnClickListener` keeps the click semantics the other bindings expect, since debouncing may drop rapid repeat clicks. The sibling files for the stats page, the shop sale story item and `WinStoryDialog` need the same treatment, along with any others that still import a local `ButterKnifeUtils` or `ClickAction`. After that, the old helper classes can probably be deleted, once nothing references them.

For tests, I would inflate the tasks item layout and construct the binding. Every field should be non-null and of the expected type, for example `preview1Container` as a `ViewGroup` and `lock1` as a `View`. A layout missing one id should throw, and the message should include that field's description. For the click-wired bindings, a single click should still reach the target's handler.